Injected lazy dependencies are typed inconsistently across the codebase. In PeopleYouMayKnowListComponentSpec, the query-store dependency is held as a bare SupplierBase and built through a separate factory, while other injected collaborators go through other types. Every lazy dependency should use one provider type, so the component, its event handlers and the many other classes that hold such dependencies read and compose the same way.

Right now the component keeps queryStoreProvider as a SupplierBase. Its constructor fills it with LazyProviderFactory.create(9749, locator), next to serviceLocator, a ScopedProvider built from the same ServiceLocator. Further down, the handler that builds the GQSQStringShapeQuery copies component.queryStoreProvider into a local that is also typed SupplierBase. The same supplier-typed fields show up across many other classes: push token prefs, logged-in-user holders, the group intent factories and the GraphQL query and mutation providers, which call ProviderFactory.get. I want all of them on one Provider type, whose own create and get factories replace LazyProviderFactory and ProviderFactory.

I'm keeping the id 9749 and the locator argument exactly as they are so the same binding resolves. Lazy resolution stays the same as long as Provider.create is still lazy, and I still need to check that. The field type, the factory call and the local in the handler all have to change together or it won't compile. Other files change with this, so I also need to search for any remaining SupplierBase references and for any casts or get() calls whose return type may now be different. A test should confirm that the component still gets the query store from id 9749 and that the handler's query setup, including the node_id taken from the feed unit, behaves as it did before.